The metrics store that loads body metrics and their definitions is written against the reactive library through short, unclear names: the observable type, the subscriber, the function and action interfaces, and the scheduling operators all appear as opaque letters. Nobody can tell at a glance which code runs on a background thread and which on the main thread, and the code does not read like the library's documented API. I want this class, and its callers, to use the library's real public type and method names, with behaviour unchanged, so the threading and data flow can be reviewed and maintained.

Today loadMetrics builds an observable from BodyMetricsDbOnSubscribe and chains .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .b(...) with an anonymous rx.b.f whose a method turns the list of BodyMetric into a Boolean. The two inner OnSubscribe classes take an Object, cast it to rx.f_2, build one observable per key, combine them through rx.e_2.a(result, new rx.b.i(){...}), and hand the combined list to the subscriber with an rx.b.b_2 action. The logic is readable; the names are not. Going by how they are used, e_2 is Observable, e_2.a_2 is Observable.OnSubscribe, f_2 is Subscriber, b.f is Func1, b.i is FuncN, b.b_2 is Action1, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). A .b taking a scheduler is subscribeOn and a .a taking one is observeOn.

So I rename the types to rx.Observable, rx.Observable.OnSubscribe, rx.Subscriber, rx.functions.Func1, rx.functions.FuncN and rx.functions.Action1, and rename every overridden a to call, which is the method those interfaces actually declare. I also swap the scheduler-taking calls for subscribeOn and observeOn, because those are what make the threading reviewable: loadMetrics reads as query on io, observe on the main thread. I considered renaming every remaining short call in one go, meaning Observable.a for creation and combination, .b with a Func1, .a with an Action1 and subscriber.a for emitting. The combining call in particular could be combineLatest or zip, and I am not certain which, so I leave those calls as they are for this step rather than guess wrong. A wrong guess there would change semantics, whereas the types, call and the scheduler operators are unambiguous.

I want to keep behaviour unchanged, so the comments about it stay true. Null entries in the combined list still pass the BodyMetric cast and are skipped in loadMetrics, a non-BodyMetric element still throws ClassCastException in the FuncN, and on InvalidCursorException DefinitionsOnSubscribe still prints the stack trace and emits nothing for that key. One thing the clearer names make obvious is that combined.observeOn(Schedulers.io()) and combined.subscribeOn(Schedulers.io()) are called as statements, and in the library these operators return a new observable. That needs a separate look, since changing it alters threading; a rename should not quietly do that.

Callers move in step. WorkoutEditorPresenter, WorkoutDetailPresenter, BodyCompositionFragment and WorkoutEditorLoader get the same treatment: imports of rx.Observable and rx.Subscription, rx.subscriptions.CompositeSubscription for the subscription fields, Func1, Func2 and Action1 with call, and subscribeOn and observeOn in place of the scheduler-taking short calls. Some of those files still refer to e_2 in expressions and signatures after the import changes, so those references still need a look to make sure everything resolves. Further files beyond these probably use the same short names and should be swept the same way.

The anonymous classes that override a must all become call at the same moment as their interface is renamed, or the @Override annotations stop matching and the build breaks. That cuts both ways: the compiler will flag any override I miss, which is the main safety net for a rename of this kind.

For tests, compiling is the first check. Beyond that I want a test that loadMetrics emits its Boolean on the main thread after the query work runs off it, that a null in the combined list is skipped rather than crashing, that DefinitionsOnSubscribe delivers one list of BodyMetricDefinition built from the per-key lookups, and that a key whose lookup throws InvalidCursorException contributes nothing. Those pin down that the renaming changed spelling, not behaviour.